Some parameter and variable names in the stream utilities say the opposite of what they mean. readString takes a boolean called asString that actually means the input is GZIP-compressed. The post-body builder keeps its filtered parameters in a map named sortParams, although nothing is sorted and the order is unspecified. Callers and maintainers get misled. The names should describe real behaviour, with no change in behaviour.

Right now readString(boolean asString, InputStream) wraps the stream in a GZIPInputStream and calls readGzipText when the flag is true. Otherwise it falls back to readLines. Both branches yield a String, so the name asString tells a caller nothing, and the Javadoc and inline comment have to explain the real meaning. I'm renaming the parameter to gzipped and rewording the doc and comment to match. That leaves the signature's types and the branch logic as they are, so existing callers still compile. In the parameter-joining code, sortParams is a ConcurrentHashMap. The nearby comment already notes that its iteration order is unspecified, so "sort" is wrong. Its real job is to drop entries whose key or value is null, so filteredParams fits better. I considered changing it to a sorted map to make the old name true, but that would change the output order, and this should be a pure rename.

This is a rename only. Apart from the doc and comment wording for gzipped, the Javadoc and comments stay as they are. A companion rename of mContext/mFileName in readAsset follows the same idea. Tests should confirm that gzipped=true still decodes GZIP input and that null keys or values are still dropped from the body.